The audio list screens build their long-press context menus using a fully qualified `android.view.Menu.NONE` for the item order. This is noisy and inconsistent across the screens. Because these activities extend a Sherlock activity, it also reads as if the native menu type were being mixed in. The entries should name the order constant through the context menu type they are built on, with the menu behaving exactly as before.

In `onCreateContextMenu`, each entry is added with a group number, `info.position` as the item id, and `android.view.Menu.NONE` as the order. The entries are track info (6), ringtone (1, only when there is a phone), notification sound (2), alarm sound (3) and share (4). The full qualification is probably there because the Sherlock base class makes a bare `Menu` ambiguous with its own menu type. The menu object passed in is already an Android `ContextMenu`, which extends the Android `Menu`. So `ContextMenu.NONE` is the same inherited constant and needs no qualification. I prefer that to adding another import or aliasing `Menu`, which would keep the clash alive.

The value is the same, so the order of entries, their groups and their ids do not change. I need to check that `ContextMenu` is imported in each affected activity. The same substitution belongs in the sibling audio activities, including the one that assigns `order`, so they stay consistent. A test should pin down that a long press still yields the same entries, in the same groups, with the same ids and order, under each combination of the enable flags.